The ad-storage methods have names that contradict what they do. Code that reads stored close times is called "save…", a load is reached through a method named deleteAdPlace, and the facade has methods named just "a". Callers can't tell what a call does without reading its body. The names, interface docs and call sites should describe the real behavior: saving a close time, or loading close times into one ad or a list.

In AdCloseStatusDaoImpl, the list method is named saveAdPlaces and the single-ad method is named deleteAdPlace. Going by the AdLoadTask comment ("close times are read only after the whole array has parsed"), both read stored close times into the AdPlaceInfo objects they are given. Neither one saves or deletes anything. The facade makes it worse: its saveAdPlace forwards to deleteAdPlace, and its two methods named a hide a close-time save and a per-place load behind CommonAdDaoImpl.saveAdPlacesFor. This is a naming problem, not a logic bug, so I'll rename and leave the bodies as they are. Adding new methods while keeping the old misleading ones would leave the confusion in place.

The renames are loadCloseTimes and loadCloseTime on AdPlaceStore, and loadAdPlacesFor on AdPlaceListStore. The interface javadocs need rewriting to match. The facade methods become saveAdCloseTime, loadAdPlaces, loadAdCloseTimes and loadAdCloseTime. AlarmDataStore has to change with them. I also need to update every caller: AdLoadTask, DetailJsonParser, AppConfigLoader, and probably others I should search for. AdPlaceListStore already has an unrelated saveAdPlace name, so it's worth checking for overload clashes. Behavior should stay the same. A test only needs to confirm that loading fills in close times that were saved earlier, and that everything still compiles.